When plan repair goes through the LPG planner (case 1) or the LAMA planner (case 0) in AnyPlanner, the problem name is passed where the problem file is expected. The planner then runs against the wrong problem. Each planner should get the problem file in the same way that searchPlanToAction does, so that repair produces a valid plan for every supported planner.

In AnyPlanner, case 1 builds Plan_LPG as (domain, problem_name, solutions, cpu time, path_planes), and a comment admits this differs from searchPlanToAction. Case 0 builds Plan_Lama as (domain, problem_name, solutions, cpu time, pfile, path_planes). The tests in the new planners test construct Plan_FF as (DOMAIN, "p01", 1, 3, PROBLEM, ...), so for FF the name comes second and the file fifth. LAMA, though, probably expects the problem file second and the name fifth, the way searchPlanToAction calls it. LPG has no name slot at all, so its problem argument has to be pfile. As things stand, both planners are handed a bare name and cannot find or parse the problem.

The fix is to pass pfile as the problem argument to LPG and swap pfile and problem_name for LAMA. I will reword the LPG comment so it says the call matches searchPlanToAction. Other planner cases, such as 7, should be checked against their constructors too. The test should repair the same failure with planners 0, 1 and 7 and assert that each one gives the identical spliced plan.